AspectRatioImageView crashes during measurement when a target view id is set, at least one ratio is not 1, and no ancestor carries that id. The ancestor search should end quietly at the window's root, and the view should fall back to its normal sizing instead of throwing.

When targetViewId is set and widthRatio or heightRatio differs from 1, the measuring code walks up from getParent(), casting each parent to View, until it finds the id. If no ancestor matches, the walk reaches the window's root, whose parent is a ViewParent that is not a View (probably the view root implementation). The cast then throws ClassCastException. The same cast on the very first getParent() can fail too if the image view itself is the window's root.

I'll guard both casts with an instanceof View check and treat a non-View parent as null, so the while loop ends naturally. That is simpler than catching the exception. It also keeps the existing break at the nearest matching ancestor, even one without layout params. A test should set an untargeted aspect view as an activity's content and check it measures to the plain ratio result, 500x250 for a 200x100 drawable at width 500, without throwing.